The coupon list adapter and the other list adapters read fields that no longer match the goods model they bind. The model now uses the goods/coupon names. Rows should keep showing the image, title, price and coupon amount, with every adapter reading the same field names.

In CouponListAdapter's bind code, the row reads result.imageUrl for the picture and result.title for the title. It reads result.price for the delivery text and result.discount for both coupon labels. The item model it binds has been brought onto the goods vocabulary: goodsAddress, goodsTitle, goodsPrice and couponPrice. The sibling adapters (CouponAdapter2, CommodityAdapter2, CommodityAdapter) move to those same names. So I rename the reads here to match. I don't keep old aliases on the model, because that would leave two names for one value. remainTime keeps its name, and the label strings such as "点我领券" and "①领…元券" stay as they are.

Null handling is unchanged, so a null couponPrice still prints "null" inside the label text. The progress-bar code below still needs both counts to parse as integers. I should check which fields it reads, because they may also have been renamed. A test should bind a sample item and assert that the title, delivery text and both coupon texts come from the renamed fields.